The padding layout node, like several other size- and placement-adjusting modifier nodes, still measures through an old, unclearly named measure-policy interface, along with single-letter layout types for the measure scope and the measured child. The goal is for these nodes to plug in as standard Compose layout modifier nodes, with readable types for the scope and the placeable. Nothing about how padding is rounded, measured, sized or placed should change. This matters because the nodes should integrate cleanly with Compose and be understandable at a glance.

PaddingNode2 implements MeasurePolicy2. Its measure method takes a measure scope typed as androidx.compose.ui.layout.l and holds the child as a q. It rounds each padding side to whole pixels with E0 and sums them. It measures the child in constraints offset by the negative horizontal and vertical totals. It reports the child's Q0/I0 size plus padding, clamped with constrainWidth and constrainHeight. It then places the child at the start/top offset, with a branch for rtl. The behaviour is right. The problem is that the node sits on a policy interface rather than acting as a LayoutModifierNode, and the type names hide what each value is.

I'm switching the implemented interface to LayoutModifierNode, the scope parameter to MeasureScope, and the placeable to Placeable. The layout call goes through MeasureScope.c0. I'm leaving the measuring arithmetic and the placement lambda as they are. The lambda still casts to q.a_2 because the placement scope type isn't renamed here. I also keep the q-based names where nothing else needs them, rather than rewriting everything at once. The same swap applies to SizeRangeNode, PriorityConstraintsModifier, MinimumSizeNode and LayoutMeasureNode, and to the helpers that take a placeable, such as placeContent and placeChild. Any other caller of the old types probably needs a look too.

A test should pin down that the padded size is unchanged. That means child size plus the rounded padding, clamped to the incoming constraints, including when the constraints are tighter than the padding. It should also check that the child's offset is the same in both LTR and RTL layouts.